In the alarm box detail save path, the local variable holding an already-registered device is called `ad`. The name says nothing and reads like "advertisement". Rename it so the merge-into-existing branch is easy to follow. Behaviour must stay exactly the same. This is part of a wider pass over unclear local names.

When a new device is saved and `isDeviceExist` reports a match on ip, port and type, the code fetches a record with `getDeviceByIp(dev.getIp())`. If that record is not null, it copies its id into `dev` and into `editingDeviceId`, then calls `updateDevice`. The only problem is the name `ad`, which hides the fact that this is the existing record being overwritten. I'll call it `existing`. It is a purely local rename, so the null check, the chained assignment to `editingDeviceId` and the update call stay untouched.

The lookup goes by ip alone even though the existence check also uses port and type. I could look at that, but fixing it would change behaviour, and this pass is about naming only. Related files get the same treatment: vague locals and parameters become `token`, `loginResult` and `message`. No new test is needed beyond confirming that the build compiles and that existing save flows still update the matched device.